The task-detail screen has redundant casts at its `StringUtil.isBlank` calls. It wraps the task description and the access code in explicit `(CharSequence)` casts, which add noise and hide the real types. The code should read plainly with those casts gone and behave exactly as it does now.

In the task-detail screen, `StringUtil.isBlank` is called twice with an explicit `(CharSequence)` cast. The first call is on `taskInfo.getDescription()` and decides whether `llWarn` is hidden or `mTvWarn` shows the text. The second is on `taskInfo.getAccess_code()`, combined with `actionType == 4 || actionType == 6`, and decides whether a submit `UITextView` is built. The casts change nothing at runtime. They are clutter, probably because the getters already return `String`, which is a `CharSequence`. I am dropping them in place rather than reworking the conditions, so the logic, including the `actionType` check, stays exactly as it is.

One thing to confirm is that `isBlank` has only one overload that fits. If it had both a `String` and an `Object` variant, removing a cast could change which one runs. The same cleanup goes into the other screens: casts on `isBlank` and `LogUtil.log`, and on `holder.getView` and `getItems().get`. Those last two probably rely on generic return types, which still needs a look. A compile and a quick check of the blank and non-blank description and access-code cases are enough to confirm nothing changed.